The VPN connects, but no traffic ever comes back from the server. Each outgoing packet is sent over a brand-new datagram channel that is opened, protected, connected and then closed right away. Meanwhile, the thread that reads replies listens on a separate channel with its own local port. Whatever the server sends back goes to ports nobody reads from, so inbound data never reaches the VPN interface. Replies should arrive on the same socket that requests leave from, and that socket should be released cleanly when the connection shuts down.

Right now two places each build their own protected DatagramChannel to serverAddress:serverPort. The inbound thread opens one, calls vpnService.protect, connects it in blocking mode, and loops on channel.read while running is set. sendPacket does the same dance again for every single packet and then closes the channel. Each of those channels gets its own ephemeral local port. A UDP server answers whatever source port it saw, so replies land on short-lived, already-closed sockets and never on the reader's socket. Opening a socket per packet is also needlessly expensive.

The fix is a single connected channel shared by both directions. I'll keep it in a field, tunnel, and create it in the connect path. That happens after vpnInterface has been established and checked for null, and before running is set and the threads start, so both threads see a ready channel. Protect failure stays an IllegalStateException, as it is today. I considered having the reader thread own the channel and passing it to sendPacket, but that would leave the outbound side racing the reader's setup. Creating it up front avoids that race and keeps sendPacket trivial. A DatagramChannel allows one concurrent reader and one concurrent writer, so blocking reads on one thread alongside writes on another is fine.

Shutdown has to change too. The per-packet close disappears from sendPacket, so the channel now needs an explicit close in the teardown path. That close goes right after running is cleared, guarded by a null check in case connect failed before the channel existed, with any IOException logged. Closing it also unblocks the reader's pending read. Because running is already false at that point, the resulting exception should be treated as a normal stop, just like the existing comment says for the fd. If connect throws after opening the channel, the field still holds it, and the same teardown should close it. Whether the error path actually reaches teardown probably needs a look.

A test should pin down three things. Packets sent through sendPacket leave from the same local port the reader receives on. A reply from a fake UDP server reaches the interface output. After disconnect the channel is closed and the reader thread exits without reporting an error.